BasePrice in PriceComposables null-checks its priceText argument through a KotlinChecks helper. The rest of the codebase is moving to the standard Kotlin runtime parameter check. This call should match so null-check handling and failure messages stay consistent across the project.

Right now BasePrice calls KotlinChecks.checkParameter(priceText, "price") before it starts its restart group. Across the project the same kind of guard appears under several names: KotlinChecks.checkParameter, KotlinChecks.checkNotNullParameter, and Intrinsics.checkParameter. These are all being brought onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. To do that here I need to add the Intrinsics import and change the single call. The label stays "price" even though the parameter is named priceText, because the label is what shows up in a failure message. I am not adding a Kotlin-style wrapper or a local helper. The goal is fewer variants, so the standard runtime entry point is the one to use.

The check still runs first, ahead of any composer work, so a null priceText fails at the same point as before. I should search the whole project for any remaining KotlinChecks call sites. Whether the helper class can be deleted afterwards still needs checking. A test only needs to confirm that passing null for priceText throws and that the message names "price".